Progress reporting in clip playback is wrong when a clip starts partway through its interval. For example, with a 0–4 s interval and a start position of 1 s, only 3 seconds play, but progress is measured against the full 4 seconds, so it never gets near completion. That matters because the progress value drives the listener and the decision whether a stalled clip should be restarted. Progress should be measured against the stretch that actually plays, from the start position to the end of the interval. An entry that cannot be opened should still return false without starting anything.

In playClip the start position pos is reduced modulo the interval length until it is no longer past intervalStop, and startTime is set from it. When the playback range is limited, all three progress calculations divide the elapsed wall-clock time since startedSystemTime by intervalStop minus intervalStart. That denominator is the whole interval, but playback runs only from startTime to intervalStop. Whenever startTime is later than intervalStart, the reported progress comes out lower than it should.

This is more than a cosmetic problem. One of the watchers restarts playback only while elapsed time is under 99% of the expected length and no stop has come. If progress is understated, that check can still be true after the sound has really finished, so the clip may be restarted or its end reported late. The listeners also see a progress value that tops out below 1. Branches that use audio.getDuration() as the denominator are a separate path, and I am leaving them alone.

My plan is to compute the length once, as intervalStop minus startTime, immediately after startTime is set. I'll store it in a final local, playLength, so the anonymous watcher code can capture it, and use it in all three places. A final copy is needed because startTime is not final and cannot be referenced from those inner classes as it stands. Computing it inline in each place would repeat the expression three times and risk the copies drifting apart.

While I'm in this method, I'll fetch the Movie through getMovie(audio,false) before the position reduction and timing work, not after. An entry that cannot be opened then returns false before the position reduction and timing are computed, and nothing is started. The return value stays the same. The AudioEntry duration handling is changing elsewhere, so I should check that getNaturalDuration still fits the finishTime estimate here.

A test should start a limited-range clip partway into its interval and check that progress approaches 1 when the remaining stretch ends, not at the old fraction. It should also confirm that starting exactly at intervalStart gives the same progress as before, that a position beyond the interval is reduced first, and that an entry whose movie cannot be opened returns false without any listener firing.